When naming branched spiro compounds, finding the central ring system (one with three or more connections) sometimes fails and returns -1 even though such a system exists. This happens when it sits off the first branch taken from the start. Any system with three or more connections reachable from the start should be found.

Today findCenter marks the current system done, returns it at once if it has three or more connections, and otherwise recurses into the first unvisited neighbour and then breaks out of the loop whatever that call returns. So it walks a single path. If that path reaches a dead end, the -1 comes back up the chain and the other neighbours are never tried. With a starting system whose first neighbour leads into a short chain and whose later neighbour leads to the real branch point, no center is reported. The comment above the loop even says this.

The fix is to break only when the recursive call finds something, so the loop goes on to the next unvisited neighbour after a -1. The shared done array keeps this a plain depth-first search, and cycles cannot loop forever. If z still holds -1 when the loop ends, the result is still -1 when nothing is found. When several candidates exist, the first one found depth first wins, so the order is still the connection order. I'll update the comment to match. A test should build systems where the center is reachable only through a second connection of the start, and check it is found. It should also check that -1 still comes back when no system has three connections.